The loyalty "manage cards" screen's view model no longer builds. The shared confirm dialog entry data and its button data, the request `resolve` helper, the loyalty analytics call and the base entry data object now take different parameter names from the ones this screen passes. Other screens (loyalty program, policies and safety, working hours) have the same problem. I want this screen to build again against the current shared APIs and to behave exactly as before. That means the same delete confirmation, the same success toast, the same analytics value and the same navigation target.

Today this view model calls several shared APIs with named arguments. It builds a `ConfirmDialogViewModel.EntryDataObject` with `imageParams`, `title`, `description`, `confirmButton` and `cancelButton`. Its `ButtonData` uses `label` and `clickListener`. It calls `resolve` with `call` and `success`, and reports analytics with `eventLabel`. It passes `navigationIntentParams` to `BaseEntryDataObject`. Other call sites used different names for the same things, such as `circleIcon`, `primaryButton` and `activityStartParams`. The shared signatures now use one vocabulary: `image`, `header`, `paragraph`, `firstButton`, `secondButton`, `text`, `onClick`, `request`, `onSuccess`, `screenName` and `startParams`. The old names here no longer resolve.

The fix is to rename the arguments at each call site and keep every value and lambda body as it is. I considered adding compatibility overloads or aliases in the shared classes so the old names keep working. That would bring back the inconsistency the shared APIs are trying to remove, and other screens are already moving to the new names. So I am only renaming here. The confirm button still calls `requestDeleteCards()` and then clears `confirmFor`. The cancel button stays a no-op. The success handler still shows `response.message` as a toast when it is present and sets `cardsUpdated`. The analytics value is still "lc_manage", just passed as `screenName`. The start params stay `LOYALTY_MANAGE_CARDS`.

Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down a few things:
- The first dialog button triggers the delete request and the second does nothing.
- A successful delete marks `cardsUpdated` and surfaces the message.
- The reported analytics carries "lc_manage".
- `EntryDataObject` resolves to `LOYALTY_MANAGE_CARDS`.